In the tutor list fragment, the intent that opens the compare screen after a successful response is held in a variable named `aa`. The name says nothing about what the variable is for, which makes the handler harder to read and maintain. I want it to read clearly while behaving exactly as it does now.

When the server response's "data" array has at least one entry, the fragment builds an Intent for CompareNearByActivity and puts "TabValue" 2 on it, which selects the tutors tab. It then starts the activity and applies the slide-in/slide-out bottom transition. Otherwise it reads the "message" field to toast it. The only problem is the local name `aa`, which hides the intent's purpose next to the explanatory comments around it.

I am renaming it to `compareIntent` and updating its two uses, putExtra and startActivity. The extra key, its value, the target activity and the animations all stay the same. The variable is scoped to this branch, so nothing elsewhere needs to change, and the renamed identifier must not collide with another local in that block. Because behaviour is identical, no new test is needed. A check that a non-empty "data" array launches the compare screen with TabValue 2 would keep passing.